The date helpers share one static SimpleDateFormat. Called from several threads at once, they can return wrong dates or throw while parsing or formatting. Concurrent calls need to give correct, consistent results, so day-based timestamps and date strings stay reliable.

DateUtil keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd", named sDateFormat. getCurrentTime formats the current millis and parses the result back to get midnight of the current day. getDateStr formats a time, and getDateTime parses a string. SimpleDateFormat is not thread-safe, because it keeps mutable Calendar state between calls. When two threads use it at the same moment they can corrupt each other's results. That can give a wrong day or an exception, which getCurrentTime and getDateTime catch and handle.

The smallest fix is to make the three static methods synchronized so they all lock on the class. That locking also makes the format-then-parse pair in getCurrentTime atomic. A ThreadLocal formatter or DateTimeFormatter would avoid the contention, but that is more change than needed here. A test should hit all three methods from many threads and check that each result matches a single-threaded run. Any other code that uses sDateFormat directly still needs a look.